The SWT form code in the wizard pages and dialogs still carries the generic or misspelled names that the visual designer produced. There are `lblBaseImponibleIva` and `lblBaseImponibleIva_1` for two different labels, plus names like `label_1`, `lblFomasDePago`, `lblAoltimoDividendo`, and buttons whose names say the opposite of what they do. This makes the layout code hard to read and easy to get wrong when someone edits it. I want each local widget and its GridData named after what it shows or does. Nothing the user sees or how it behaves should change.

In this values page the layout code creates two labels for the tax bases. The one reading "Base Imponible IVA 0%" is held in `lblBaseImponibleIva` with `gd_lblBaseImponibleIva`. The one reading "Base Imponible IVA diferente 0%" is `lblBaseImponibleIva_1` with `gd_lblBaseImponibleIva_1`. The suffix `_1` says nothing, and the two names are close enough that it is easy to set a widthHint on the wrong one. That matters here. The comment notes that the 180 widthHint makes the second label the widest in the first column, so it sets that column's width for every row. The first label has a widthHint of 125 and SWT.LEFT alignment, while the second uses SWT.RIGHT. Each name should say which base it labels.

I'll rename them to `lblBaseImponibleIvaCero` and `lblBaseImponibleIvaNoCero` so they match the text fields next to them, `txtBaseIvaCero` and `txtBaseIvaNoCero`, and do the same for their GridData variables. I could drop the variables and create the labels inline, but the GridData objects need names to set widthHint. Keeping the designer's variable-per-widget pattern also lets the form keep opening cleanly in the visual editor. The text, alignment, span and widthHint values stay exactly as they are. Only identifiers change. These are local variables, so nothing outside the method can refer to them. I still need to check that the new names don't clash with any other locals or fields in the same scope.

The same cleanup runs across the other pages and dialogs. In the payment-forms page the swap matters most: the "+" button is currently named `btnEliminar` and the "-" button `btnNewButton`. Renaming means the listener-wiring methods have to follow, with `btnAgregarClicked` hooking `btnAgregar` and `btnEliminarClicked` hooking `btnEliminar`. A test, or at least a manual check, should confirm that each page still builds with the same column widths and label texts. It should also confirm that "+" still adds a payment form and "-" still removes the selected one.